The preference helper's read/write methods carry meaningless numeric suffixes (getLong2, putLong2, putString2, getString3, putBoolean2, getBoolean2). These make call sites confusing and suggest variants that don't exist. The helpers should have plain type-named methods, with behavior left unchanged, so callers read clearly.

PreferenceStore exposes typed helpers that open a SharedPreferences file named from the uid and the pref name, then commit or read a single key. The only odd thing is their naming: the suffixes 2 and 3 carry no meaning. I could add clean-named aliases and deprecate the old ones. Since every caller is in-project, though, renaming outright is simpler and avoids two names for the same behavior. Bodies, parameter orders and defaults stay as they are. The differing exception handling remains too: setters swallow exceptions, getBoolean returns def on failure, and getString lets exceptions propagate.

In this class, hasClickedGame and markGameClicked move to getLong and putLong with the same FOREVER uid, USER_PREFS name, GAME_CLICK_KEY and -1 default. That way the stored value is still found under the same file and key. Every other caller has to be updated the same way: MediaPlayerHelper, UserSessionManager, PlayStoreHelper and probably others. Compiling is the main check, since any leftover old name will fail the build. A round-trip test of markGameClicked followed by hasClickedGame should confirm the key and file are unchanged.